Services that start children, or that are added while the lifecycle monitor is still waiting for others, can upset startup tracking. The same happens when stop() is called before startup has settled: items can be skipped or mismatched, and the stop thread can walk a list that is still growing. Startup and shutdown should stay correct even while the service lists change underneath them.

The monitor loop in LifecycleManager sleeps for 1000 ms and then walks startingList by index up to a size taken at the start of the pass. When an item reports isStarted(), the loop adds it to startedList, removes it by index and adjusts both i and n. This only works if no one else reorders or removes from startingList during the pass. startService can append children meanwhile, and those go past n and are checked on the next pass, but because the loop's correctness depends on index arithmetic, any outside reordering or removal makes it act on the wrong item. stop() has a related problem. It hands the live startedList to a new thread, which walks it backwards while the monitor may still be appending to it.

My plan is to iterate an array copy of startingList on each pass and remove finished items by reference. That removes the index bookkeeping, and children added mid-pass are still picked up on the next pass. Removing by item removes the first matching entry, which should be fine if each ServiceItem appears only once. Appends to startedList go inside a synchronized block, and stop() takes a copy under the same lock, so the stop thread works on a fixed list. Whether startingList itself needs locking around toArray and remove still needs a look. A test should start services that spawn children, call stop() during startup, and check that every started service is stopped exactly once, children before parents.